The date picker in PickerUtils sets its range bounds with bare numbers for the months (0 and 11). A comment is needed to explain that Calendar months are zero-based. The bounds should state the month they mean so readers don't have to decode them, as part of a wider cleanup of magic numbers across the app.

Right now createTimePicker builds startDate and endDate from Calendar.getInstance() and calls set(2017, 0, 1) and set(2037, 11, 31). A comment is there to remind the reader that month 0 is January and 11 is December, and that the time fields keep the current time. The values are correct, but the zero-based month is a classic trap, and the meaning lives in a comment rather than in the code. Using the named Calendar month constants makes the call explain itself. Once the names are in place, the zero-based note is redundant, so I'll trim the comment to just say that only year, month and day are set and the time fields keep the current time.

The constants have exactly the same values, so the range, the setType columns and the setRangDate behavior stay the same. The same kind of cleanup is going into other files: SDK checks against VERSION_CODES, HTTP status codes, EXIF orientations, BigDecimal rounding mode, and the register request code. A test should pin down that the picker's start is 1 January 2017 and its end is 31 December 2037.